Dashboard banners lose their destination URL when they are passed between screens or restored from saved state: the banner arrives with the URL empty even though the server sent one. In addition, the Android framework cannot properly unparcel the banner object at all today. Banners should survive parcelling intact, including the destination URL, so tapping a banner still opens the right place.

BannerResponseData is a non-static inner class of DashboardDataResponse, and its CREATOR is an instance field rather than a static one. The framework looks up CREATOR as a static field on the Parcelable class, so unparcelling probably fails at runtime. An inner class also cannot be built without an enclosing instance. Making both the class and CREATOR static fixes this. Separately, the class has a destination_type_url field that neither writeToParcel nor the Parcel constructor touch, so it comes back null after a round trip.

I'll write destination_type_url last, after banner_name, and read it last in the Parcel constructor, so the two orders stay the same. I'll also update the doc comment to say four trailing strings instead of three. Placing it at the end keeps the existing order untouched. Other code that builds BannerResponseData through an outer instance may need a look once the class is static. A test should parcel a banner with every field set, including destination_type_url, unparcel it through CREATOR, and check that all fields match.